The startup activity's fields and parameters have misleading names. `deviceInfo` actually holds the full request URL sent at startup. `networkHelper` is really the ad preferences store. `appKey`/`idKey` carry the app version. The listener constructors take a parameter named `outer`. These names confuse anyone reading or testing the startup flow, so they should say what they hold, with no change in behaviour.

Right now `checkAndStart` builds a URL in `deviceInfo`. It starts from `ApiEndpoint.getBaseUrl()`, then appends the package name, the hash from `getHashKeyForFacebook()` and the ANDROID_ID. `initializeAds` copies that value into a local `url` before queuing the request. `networkHelper` is an `AdPrefs` instance, and `InitResultListener` reaches its `preferences` through that field. The names mislead, so I'm renaming them to `requestUrl`, `adPrefs` and `appVersion`, and `idKey` becomes `version`. I'm dropping the redundant local `url` copy rather than keeping an alias. The doc comments that mention `deviceInfo` need the same update. The listener constructors get `owner` as their parameter name, to match the field.

The renamed fields are public, so every reader must follow. `InitResultListener` uses `owner.adPrefs`, and the startup tests read `splash.requestUrl`. Other callers of `networkHelper` or `deviceInfo` elsewhere in the project still need a check. The tests should keep pinning the exact assembled URL, including the "+"→"*" hash form and the literal `null` hash when there are no signatures. That way the rename provably leaves the string unchanged.